The callbacks in this lambda return their "no result" value by reaching through the opaque alias `h5.v_2.a` rather than Kotlin's own unit object. Some code in the same codebase already declares its local as `kotlin.Unit` and then assigns `h5.v_2.a` to it, so readers must take it on trust that the two are the same thing. Every return path should plainly say it returns Kotlin's Unit, with no change in behaviour.

In `WebViewActionLambda.m`, every branch ends by returning `h5.v_2.a`. This covers mode 0, which posts a delayed `DeferredTask` for the banner, and mode 1, which reacts to load progress. Mode 1 has an early return when the last URL matches `webView.getUrl()`, plus a normal exit after `lastUrl` is recorded. The default branch re-applies the URL on a configuration change. The name `h5.v_2` is unclear, and nothing in the file shows it is Kotlin's unit. The only hint is elsewhere, where `kotlin.Unit unit = h5.v_2.a` compiles, which suggests `a` is the Unit singleton under another name. I want each return to say `Unit.INSTANCE` directly and to import `kotlin.Unit`, so the `t5.k_2` contract reads as an ordinary Unit-returning function.

I'm not changing anything but the returned expression. The early return in mode 1 must still skip the refresh and must not update `lastUrl`, and the branch order stays as it is. The same substitution belongs in the other lambdas and suspend blocks that use `v_2.a` or `h5.v_2.a`. Where a file imports `h5.v_2` only for this, that import should give way to `kotlin.Unit`. A test should check that each mode returns `Unit.INSTANCE` and keeps its side effect. Mode 0 should post with a delay of `delaySeconds * 1000`. Mode 1 should return early without refreshing when the URL matches.